The quad DVR screen's handler and gesture detector are hard to read because of their names. Constructor parameters are cryptic abbreviations such as vdvt, tcv, dvt, pit and qadh. The page-navigation code gives its local variables an "m" prefix (mChannelIdx, mChannelIdx1), which makes them look like fields. Anyone working on the paging logic has to stop and decode what each name holds. The names should describe what they hold and follow the usual convention of keeping "m" for fields. Behaviour, including how previous/next page moves the selected channel, must not change at all.

Today the QuadDvrHandler constructor takes the thumbnail views, the channel texts, the DVR label and the page-info label under abbreviations, then stores them in mDvrView, mChannelText, mDvrText and mPageInfoText. In the message handling, PREVIOUS_PAGE subtracts 4 from the selected channel into a local called mChannelIdx and applies it only if it is not negative. NEXT_PAGE adds 4 into mChannelIdx1. It moves only when that value minus its remainder mod 4 is below the DVR's video count, and it clamps the result to the last channel. The constructor also has a local Integer named mDvrIdx. That name is just as misleading, but I'm leaving it alone for this pass.

The fix is a pure rename. The constructor parameters become dvrViews, channelTexts, dvrText and pageInfoText, which match the fields they fill. The paging locals become previousPageChannel and nextPageChannel. The "1" suffix only existed because both locals live in one switch scope, and descriptive names remove that need. I'll keep them as Integer rather than switching to int. Unboxing is already happening in the comparisons, and changing types would turn a readability change into a behavioural one, however small. In QuadDvrGestureDetector the constructor parameter qadh becomes handler, for the same reason.

Parameter names are not part of Java call signatures, so callers that construct these classes probably need no change. A quick compile would confirm that. The expressions must stay identical: the `- 4` and `>= 0` test, the `% 4` page-start check, and the Math.min clamp to getVideoNumber() - 1. Existing or new tests should still show these results. With 8 channels, going back from channel 5 selects 1, and going forward from 5 does nothing. Going back from channels 0 to 3 also does nothing.